The driver app form has three problems. If the image-read permission is missing, the picker menu item stays disabled after the permission prompt. If the first load happens offline, the session is never set. The icon can build a URL from a null driver icon. Each of these leaves the form stuck or broken, so all three need fixing.

In the image picker path, the menu item is disabled before the permission check. When the permission is missing, the code requests it with code 223 and returns, so the item never comes back on. The user can't retry after granting. I'll re-enable the item just before that early return. In the load path, guarded by needsLoad, session is assigned only inside the isNetworkConnected branch. An offline first load clears needsLoad and leaves session null for good. Other uses of session probably expect it to be set, but I still need to check them. Moving the AppPrefs construction above the connectivity check means it happens exactly once per fragment instance either way, and it needs no network.

In the icon rendering, the guard checks app.icon but the URL is built from app.driverIcon. The guard should test the field that is actually used, so a null driverIcon never reaches UrlBuilder and Glide. Tests should cover three things. The menu item is enabled after a denied-permission return. Session is non-null after an offline first load. No Glide load happens when driverIcon is null but icon is set.